In the browser with optimized reading on, the chapter data the reader cached is not used when the page finishes loading or when the buttons are pressed. As a result, history entries and favorites get the wrong title, and the previous and next page buttons do not go to the cached chapter's neighbouring pages. Back from a local reading file also moves forward instead of back. The title, previous page and next page should come from the cached chapter, favorites should use the chapter title, and Back on a local file should step three pages back.

In optimized reading mode (getReadingMode returns 1), onPageFinished and the click handlers for favorite, previous and next all read from catchData. They use "chapter_title", "pre_page", "next_page" and "title_description". Besides the reading mode, the only thing they check is that catchData's "current_url" is a chapter reading URL. Nothing fills in the other keys for that chapter before they are read, so the history title, favorite title and navigation targets come from whatever catchData last held, or are missing. The favorite handler also reads "title_description" instead of "chapter_title", so the favorite gets a different title than the chapter's.

The snatcher service already keeps the chapter it cached, and getLocalHtmlData(url) returns it as a map. I'll add a small private helper, loadCatchData. It looks up the entry for catchData's "current_url" and, when that lookup returns non-null, merges it into catchData with putAll. Each of the four optimized-reading branches calls it right after the isAChapterReadingUrl check. I prefer refreshing at each point of use over loading once in onPageFinished. The buttons can be pressed without a fresh page finish, and merging on demand keeps every branch correct on its own. When nothing is cached, catchData stays as it was rather than being cleared, so an existing value is not lost. Keys the cached map lacks also keep their old values. The favorite call switches to "chapter_title" so it matches the history entry.

Separately, the Back key handling for local URLs calls goBackOrForward(3). That moves forward three entries, while the intent is to back out past the generated local reading page. It should be -3, and the comment should say back, not forward.

A test should save a cached chapter through saveAsHtmlFile and then fire onPageFinished for that chapter URL. It should assert that the history title equals the cached chapter_title. Clicking next and prev should load the cached next_page and pre_page. Confirming add-favorite should store the chapter title. For Back, after loading a file URL, the shadow WebView's goBack invocation count should grow by three.